In the Music Killers playlist screen, the loop that builds the playlist keeps each item's computed end time in a local Calendar named just `c`. That variable serves as the item's end, then as the restart time for the last item, and then as the next item's start. The one-letter name hides all of this and makes the loop hard to follow. Please give it a descriptive name so the loop reads clearly. Playlist behaviour must not change at all.

The loop builds `c` as a GregorianCalendar copied from `startCalendar`, keeping only year through minute, so seconds carried over from the previous item are dropped. It then adds the parsed minutes and seconds to `c`. Next it compares `c` against `finishCalendar`. If the item runs past the finish, `c` is reset to `streamRestartHour` and `streamRestartMinute` and the loop ends. After that, `c` goes into `ComponentPlaylist` as the end time, and finally it becomes `startCalendar` for the next item. So `c` is the item's end time in every role. The name just doesn't say so, and a reader has to trace it through the whole loop to see that.

I'm renaming it to `itemEndCalendar`, which states what it holds. Its last use, `startCalendar = itemEndCalendar`, still reads naturally because the next item starts where this one ends. I considered splitting it into separate start and end objects, but that would change aliasing. Today `startCalendar` and the previous item's end are the same object, and I want no behavioural difference here, so a pure rename is the right scope. `nDate` and `fDate` are also terse, but I'm leaving them alone to keep this focused.

Every use of `c` sits inside this loop body, so I need to replace each occurrence carefully. The `Calendar.MINUTE` and `Calendar.SECOND` constants must stay untouched, and the rename must not shadow or collide with another local. No test logic changes. A check that the generated titles, start and end times, and the crossing-finish restart behaviour match the current output is enough, and a clean compile confirms nothing was missed.